The localized strings class exposes many entries only as numbered fields such as text78 and text79. Call sites like the number-shortening formatters in MathUtil and the close/continue buttons give no hint which text they use. The wanted outcome is descriptive names for these strings, so that the code reads clearly and translation work is easier.

In MathUtil, both shortening formatters append a suffix taken from Language.text78 once the value reaches 1000000000, and from Language.text79 once it reaches 1000000. Nothing at these call sites says that one is the billions suffix and the other the millions suffix. I am giving them names that say what they are, millionsSuffix and billionsSuffix, and doing the same for other fields that many screens share, such as the close and continue button labels and the two-field form texts. I considered a comment at each use instead, but it would have to be repeated at every call site and would drift over time. Renaming the field once makes every reference explain itself.

The rename must not change any behaviour. The thresholds, the divisors that produce the fractional part, and the text itself stay the same. Every reference has to move together, including RulesTest, or the build fails. The test should keep pinning outputs such as "1,5" plus the millions suffix for 1500000 and "2,05" plus the billions suffix for 2050000000. I still need to check the Language class itself, and any code that loads the strings, so that the renamed fields are still filled.